The tracking fragment listener has redundant explicit casts: the activity is cast to Context for the permission check, and the track is cast to Parcelable before opening track details. They add noise and compiler warnings, and they hide type information. Remove them without changing behavior.

In TrackingFragmentListener, the permission check calls ActivityCompat.checkSelfPermission with `activity as Context`. Here activity is a MainActivity, so it already is a Context. The two showTrackDetailsFragment calls pass `mTrack as Parcelable`. The extra Parcelable cast is probably just as redundant, assuming Track implements Parcelable; I'll confirm that the compiler accepts mTrack as the argument type. If mTrack is nullable, the plain `as` cast would throw on null, which only makes sense if the parameter accepts null. So I should check that dropping the cast still type-checks and doesn't change which parameter type is expected. Once both casts are gone, the android.content.Context and android.os.Parcelable imports are unused and should go.

The same cleanup applies elsewhere. It covers the IServerObject cast in SavedContentFragmentListener and the ILocationChangeListener casts in RemoteMarkerFragmentListener, along with their now-unused imports. Behavior shouldn't change. The flag arguments to showTrackDetailsFragment in the mLogExists branches and the fallback logic when both permissions are denied stay exactly as they are. A successful compile without cast warnings is the main check. Any existing tests for opening track details should still pass.